The Thrift result holder for `other_login` (and the sibling `BSUsers$…_result` classes) does not line up with the Thrift runtime the project builds against. It imports from an `org.a.a` package tree and calls members such as `FieldMetaData.a`, `TBaseHelper.a`, `TProtocol.t()` and a protocol class `a_2`. None of these match the standard Apache Thrift library. These classes should compile and work against the normal Apache Thrift runtime, keeping the same fields, metadata, ordering and serialization behaviour, so the users service can be built and used with a stock Thrift dependency.

Right now this result class imports its Thrift types from `org.a.a.b`, `org.a.a.c` and `org.a.a.d`, plus `TBase` and `TException` from `org.a.a`. The class names `FieldMetaData`, `TField`, `TProtocol`, `StandardScheme` and so on are already the familiar ones, but the packages are not. The member calls are unclear names: `FieldMetaData.a` registers the metadata map, `org.a.a.TBaseHelper.a` compares field values in `compareTo`, and `iprot.t()` / `oprot.t()` supply the key for the `schemes` lookup in `read` and `write`. Java serialization builds an `org.a.a.c.a_2` over an `org.a.a.f.TIOStreamTransport` with an extra `(byte) 0` argument. Against the real Apache Thrift jar none of this resolves, so the fix is to point every reference at its `org.apache.thrift` counterpart.

The imports map directly onto `org.apache.thrift.meta_data`, `org.apache.thrift.protocol` and `org.apache.thrift.scheme`. For the members I use the library's public API:
- `FieldMetaData.addStructMetaDataMap` for the registration.
- `TBaseHelper.compareTo` for the three field comparisons.
- `TProtocol.getScheme()` for the scheme key. It returns the `IScheme` class the protocol wants, which is exactly what the `schemes` map is keyed by.

A few constructors change shape rather than just names. The library's `StructMetaData` takes a type byte before the class, so the success entry becomes `StructMetaData(TType.STRUCT, BBOtherLoginResult.class)`. The two exception entries use `FieldValueMetaData` with a second `(byte) 0` argument. The single-argument form with type 12 describes a plain struct-typed value, so I drop the extra byte. I keep the exception fields as `FieldValueMetaData` rather than upgrading them to `StructMetaData`. That would be a separate decision about metadata contents, and this change is about binding to the library.

For `writeObject` and `readObject` I need a concrete protocol over `TIOStreamTransport`. I choose `TCompactProtocol`, the conventional choice in stock generated code for Java serialization. It takes only the transport, so the `(byte) 0` argument goes away. The sibling classes such as `get_ad_custom_menu_result` make the same choice, which keeps behaviour uniform across the result holders. One thing still needs a look: whether any previously Java-serialized instances of these classes exist anywhere. If the old protocol's byte layout differs, those would no longer deserialize.

One edge case stays as it is: the `schemes` lookup. As the comment on `read` notes, a key the map lacks gives null and a `NullPointerException`. With `getScheme()` the keys are `StandardScheme.class` or `TupleScheme.class`. This class's static block therefore has to register its factories under those library classes, not under the short names the sibling files used before (`c.class`, `d.class`). I should confirm that registration is updated here too, or every read and write would fail.

The same rewrite has to happen across the other result classes (`get_ad_custom_menu_result`, `get_user_word_media_record_result`, `do_daka_result` and the rest). That covers:
- `TBase` replacing `f_2`.
- `TStruct`, `TField` and `TProtocolException` replacing `k`, `b_2` and `g`.
- `TException` replacing `l`.
- The scheme map generics.

The build dependency should then be the standard Thrift jar.

A test should cover four things:
- Round-trip an `other_login_result` with each of success, `sysException` and `logicException` set, through Java serialization, a binary protocol (standard scheme) and a tuple protocol, and check equality afterwards.
- Check that `compareTo` orders instances by set-ness first and then by value.
- Check that `FieldMetaData.getStructMetaDataMap` returns the registered map with three entries.
- Check that the success entry reports `TType.STRUCT`.